Restoring a saved JTree state goes wrong in two cases. When the state was saved for a subtree, nodes expanded since the save stay open. When the model has been replaced by an equivalent rebuilt tree, selection does not land on a node in the current model. Restore should reproduce the saved state in both cases.

Restore starts with collapseAll(tree, new TreePath(rootNode)). That path holds only one component, the start node. When the start node is not the tree's real root, the path does not match any path the JTree knows, so nothing under the saved subtree collapses. Anything opened since the save then stays expanded. Building the path from rootNode.getPath() gives the full chain from the model root, which the JTree can resolve. For the usual case, where the start node is the root, this is the same path as before.

The selection restore by string compares values such as "[Root, A, B]" breadth-first under startNode. After the model is swapped for a rebuilt tree, startNode probably still points into the old tree, so any match is a node the JTree no longer shows. Searching from tree.getModel().getRoot() follows the current model. The saved strings are full paths from the root, so searching from the root still works when the save was for a subtree. Tests should check three things: a subtree restore collapses children expanded afterwards, the selected node after restoreByUserObject on a fresh model is the new model's node, and a plain save/restore still works.